The note-field helper class and its methods have unreadable one-letter names like d_2, f, l0, I and H, so callers such as the HTML and JSON export code are hard to follow. Give the class and its methods descriptive names so the code says what it does.

The export code in NoteRepository builds HTML by turning note.body and the chosen spans into styled text through d_2.f. It builds JSON by serialising note.spans through d_2.l0. Nothing in those names says what the calls do, and the same holds for every other caller. I am renaming the class to NoteFieldUtils and giving its methods names that match their bodies: decodeImages, decodeAudios, decodeSpans, getColorStateList and others. In NoteRepository, f becomes toEditable and l0 becomes spansToJson. The call sites keep their arguments and the Html.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE flag exactly as they are.

Because this is a pure rename, every reference has to move together. That includes MapsKt, which extends the class, the Kotlin RestoreBackup code, NoteViewModel, LinkSpanHandler, ListItemAdapter, AppUtils and CommonUtils. Any reference I miss breaks the build, so I should search the project for the old names. A test should check that HTML and JSON export output is unchanged for both styled and unstyled notes.